The SooP card view branches on a plain integer card type, and the code compares it against the bare literals 0 and 1 everywhere: the builder default, the validation in `setType`, the owner menu choice, the invite guard and the chat button visibility. Nothing ties those numbers to the card kinds the list adapter already distinguishes, so a reader cannot tell which value means a regular SooP and which means a PSooP. The comparisons should be written in terms of the adapter's named types, with no change in behaviour, so that the card and the adapter cannot drift apart.

Today the card keeps `int type=0` in two places, as a field of `Builder` and as a field of the card itself. `Builder.setType` rejects anything other than 0 or 1 and leaves the previous value in place. Further down, the card compares `type` against those same literals. In the menu setup, an owner with `type != 0` and `open_scope == 2` gets edit, delete and invite, and any other owner gets edit and delete. `inviteClicked` returns early unless `type == 1`. The content update shows `lytBtnChat` and fills `lblAccom` with the chatting count only when `type != 0`. The comments repeat the raw numbers, so even they do not say what the values mean.

This matters because the values are really the card kinds that `SoopArrayAdapter` works with, and that adapter already names them `TYPE_SOOP` and `TYPE_PSOOP`. I am going to import the adapter and replace every literal with those constants, in the field initializers, in `setType` and in each branch. I will also reword the comments to talk about SooP and PSooP cards, including the note on `setup()` that `type` still has its default value at that point.

I am deliberately keeping each comparison in its current form rather than tidying it. The menu and chat checks stay as "not `TYPE_SOOP`" instead of becoming "equals `TYPE_PSOOP`", and the invite guard stays as "not `TYPE_PSOOP`". Since `setType` only accepts the two values, both forms currently mean the same thing. Keeping the original shape means that if a third type is ever allowed, it lands on the same side of each check as it would with the literal comparisons. I am also not turning the type into an enum, because that would ripple into every caller that passes adapter constants through `setType`.

The one real risk is the constant values. This is a pure rename only if `TYPE_SOOP` is 0 and `TYPE_PSOOP` is 1 in `SoopArrayAdapter`. I still need to confirm that. If the values differ, callers that pass literal numbers to `setType` would start hitting the ignore path, or would land on the wrong branch. I should also look at whether any callers pass raw 0 or 1 and move them to the constants, although nothing else strictly has to change for this to compile.

A test should pin down the following behaviour:
- A freshly built card reports the SooP type.
- `setType` accepts both named types and ignores any other value, keeping the previous one.
- A PSooP card shows the chat button with the chatting count, and a SooP card does not.
- An owner of a PSooP card with `open_scope` 2 gets the invite entry in the menu, while an owner of a SooP card gets only edit and delete.
- A non-owner gets report.
- `inviteClicked` does nothing on a SooP card.